In UserSubscribeRepositoryImpl, calls to requestV2.requestNotNull no longer line up with the helper's current parameter names, so the payment-method and unsubscribe-prevention-URL lookups fail to build. The goal is for the repository to compile again without changing what either call returns.

Both getPaymentsMethod and getPreventUnSubscriptionUrl call requestV2.requestNotNull with named arguments request and transform. The first lambda calls the API, either getDefaultPaymentMethod or getSubscribeWebView. The second maps the response DTO into a VO. The payment VO copies flags, vendor and lastPaymentResult unchanged, and the web-view VO takes only url. The helper's parameters now appear to be named block and mapper, probably changed alongside this file, so the old named arguments no longer resolve. I am renaming the arguments at these call sites and not adding overloads or aliases in the helper. That way the API keeps a single spelling, and other repositories calling requestNotNull probably need the same rename, which I still need to check.

The lambda bodies stay identical, so behaviour should not change. A test should confirm that each method still returns the mapped VO on success, with fields copied as before, and still reports failure the way it did before.